The vertical package dialog's verification request currently sends the school ID as "ReserveNum", not the reservation number it received through the EventBus message. The dialog also stops listening for those messages once it is stopped and does not listen again when it becomes visible. Later messages are lost, so after the user leaves the screen and comes back, a stale or missing reservation number can be used. The request should use the reservation number from the latest message, and the dialog should keep receiving messages whenever it is visible again.

Right now loadData sets the "ReserveNum" parameter from SharedPreferencesUtil.getSchoolId(AppHook.getApp()). The dialog already stores the value it receives in its event handler into the ReserveNum field, but nothing reads that field for the request, so the verification uses the wrong identifier. The fix is to pass ReserveNum instead. Registration is a second problem. The dialog registers with EventBus during view setup and unregisters in onStop. If it is stopped and restarted without its view being rebuilt, it never registers again and misses every EventMsg after that.

I'll override onStart to register again, guarded by isRegistered. On the first start the view setup has probably already registered, and a second register call on EventBus throws. I'll keep the existing registration during view setup and update its comment to describe the pairing. Messages posted while the dialog is stopped are still lost, which is acceptable. Tests should check that loadData sends the message value, that an EventMsg reaches the dialog after stop and start, and that the first start does not register twice.